The AppsHost interface describes a drag-and-drop result (accepting a drop, a success flag), but it really marks the moment the launcher switches between the workspace and the app drawer. Its method names and doc should say that, and match what the drawer host overrides.

Right now AppsHost declares acceptDrop and onDropComplete, each taking a BaseAnimator and a boolean called success. Its doc talks about whether a drop succeeded. AppsCustomizeHost, though, implements it with showApps and hideApps, both marked @Override and both about showing or hiding the drawer. So the interface and its implementer do not line up, and the drop vocabulary misleads anyone reading either one. I am renaming the pair to onTransitionPrepare and onTransitionEnd. The boolean becomes toWorkspace, and the doc says the animator is null when the switch happens at once. I am keeping the return type of the first method and the shared arguments, so callers keep their shape.

AppsCustomizeHost needs its two overrides renamed to match. Its parameter is still called instant, and its body treats the flag that way, so that meaning needs a look against the new doc. Every caller of the old names has to move too. The fade listeners cast the view to AppsHost and call onAnimationEnd on it, so I should check whether that call overlaps with the two methods. A test should confirm that the drawer host overrides both methods. It should also confirm that a null animator is handled without failing.